When a Bluetooth headset connects and then disconnects within a few seconds, the app currently reports the disconnect first and then, a few seconds later, reports the headset as connected. It ends up believing a device is present when it is gone, which can steer audio routing to a missing headset. A disconnect should cancel any connect notification that is still pending, so that the final reported state matches reality.

Right now every `ACTION_ACL_CONNECTED` broadcast creates a fresh `Handler` on the main looper and posts an anonymous lambda. That lambda publishes `HeadsetStateChanged(CONNECTED, BLUETOOTH)` after 5000 ms. Nothing keeps a reference to either the handler or the lambda, so a later `ACTION_ACL_DISCONNECTED` cannot withdraw it. The existing comment says as much: a connect followed quickly by a disconnect publishes DISCONNECTED at 2 s and CONNECTED at 5 s. The stale CONNECTED event wins because it fires last.

To cancel it, I need a stable identity for both parts. `removeCallbacks` matches on the handler that posted the message and on the exact Runnable instance. So I hold one main-looper `Handler` and one Runnable as fields, post that Runnable on connect, and remove it on disconnect before posting the disconnect event. This only works if the same receiver instance handles both broadcasts. That is probably true for a dynamically registered receiver, but I should confirm how it is registered. Posting the same Runnable twice after repeated connects is fine, because `removeCallbacks` drops every pending copy. One trade-off is that a disconnect from one Bluetooth device also cancels a pending connect from another device, since the Runnable carries no device identity. The disconnect publish path itself I leave as it is.

A test should pin down three cases. Connect then disconnect inside 5 s yields no CONNECTED event. A lone connect still publishes after 5 s. A disconnect still publishes its own event.